In the loc animation selection code, the entity's orientation field is read through a field called `value`, which hides what it is. It holds the current angle the entity is turning toward over time. The field should have a name that says this, so the yaw-difference math that picks turn and move sequences reads clearly.

Right now the code reaches the entity's current facing through `entity.orientation.value`. It multiplies that by -1799417135 and subtracts it from a yaw value. In the stationary branch that yaw is `entity.yaw * -584905121`. In the moving branch it is `client.yawArray[index]`. The result is masked with 0x3fff so the difference always lands in 0..16383. That difference then decides whether a turn sequence plays, and which directional walk, run or crawl set is used. `value` says nothing about what the number means. Next to `yaw`, the target direction, I read it as the position the orientation has currently reached. So I'm renaming the field to `position` rather than leaving a comment at each use.

This is a pure rename. The multipliers, the subtraction order, the 0x3fff mask and the quadrant thresholds all stay exactly as they are, so behavior must not change. The field is declared in the orientation's class, which still needs updating. Every other reader and writer of it across the project also has to follow, probably including the code that steps the orientation toward yaw each tick. A test only needs to confirm that the selected sequences are identical before and after for a range of yaw and orientation pairs.